ProfilePrompt, a widget in the app, reaches into the app-level DialogHelper just to turn 13sp into pixels for its text size. Sp-to-pixel conversion belongs with the other view helpers in the core util package. The bubble's text should keep the same size and colour as today.

ProfilePrompt sets its text paint size with DialogHelper.spToPx(context, 13.0F). It already gets its padding from the core ScreenUtil.dipToPx. The only reason it imports com.valnovio.talrizo.util.DialogHelper is that one conversion, so a small drawing view depends on a dialog helper. I want ViewUtil in com.talrizo.core.util to be the home for spToPx, so the import and the call both switch there. The ViewUtil spToPx has to take (Context, float) and return the same pixel value DialogHelper gives now. If it doesn't, the text changes size. That needs a look, and I have to add the method if it is missing.

Other callers of DialogHelper.spToPx probably need the same move. Once they have moved, the DialogHelper copy can be dropped. Other helpers in the same core area are also being filled in at the same time. A check should confirm that 13sp comes out the same under several font scales, and that the grey text colour and 4dip padding stay as they are.